The reset-PIN authentication-info screen no longer lines up with the APIs it uses. Its analytics calls, back-navigation setup, keyboard hiding, question view-model property and answer-adapter accessor all use names or forms that the shared base fragment, analytics helper, view models and adapter no longer offer. The reset-PIN flow needs to build again. This screen should behave as before: same screen IDs logged, back enabled, the current question shown, and the selected answer submitted.

Today the fragment sets `backEnabled` as a property before `super.onAttach`, and it records its IDs 01.1045.000, .001 and .005 through `ZPAnalytics.trackEvent`. It hides the keyboard with `hideKeyboard(activity)`, observes `questionViewModel.question`, and reads `answerAdapter.selectedAnswerText`. The other reset-PIN fragments are moving to `setBackEnabled(true)` and already use `ZPAnalytics.logScreen`, and the question view model is also changing. So this screen must follow the same conventions, or it will probably stop compiling. I'll switch to `setBackEnabled(true)`, keeping it before `super.onAttach` so the base class still sees it during attach. I'll use `logScreen` with the same IDs, the `activity?.hideKeyboard()` extension, `questionViewModel.questionEntity` in both the observer and the submit call, and `getSelectedAnswerText()`. I'm not adding aliases for the old names. The sibling fragments are converging on these names, and keeping two spellings would only spread the drift.

The behaviour around edge cases stays as it is. An unloaded question still sends an empty id through `orEmpty()`. The continue click still depends on `answerAdapter` existing, which happens only after `renderQuestion`. `shouldInterceptBack` still finishes the activity and returns true. I should check that `logScreen` is the right call for what is really a button tap (.005) and a back press (.001), because analytics dashboards may treat screens differently from events. A test should check that the three IDs are logged on attach, continue and back. It should also check that continue submits the observed question's id and the selected answer text.